The widget resets to its plain two-field layout (pickup and drop-off, no stop points) from two places: when the last stop point is removed, and when all stop points are cleared at once. Each place carries its own copy of the same icon, visibility and hint settings, so a future tweak to that layout could land in one place and not the other, leaving the widget looking different depending on how the stops went away. Both paths should produce exactly the same appearance, from one definition, with no visible change today.

Right now the branch that handles `lltStopPointsParent.childCount == 0` after a stop is removed sets the colored drop-off icon, shows `btnSwitch`, hides `icDragPickUp`, `icDragDropOff`, `icPickUpRemove` and `icDropOffRemove`, and sets the drop-off hint with an empty number. The clear-all routine, which empties `lltStopPointsParent`, resets `stopPointViews` and shows `lltAddStopPoint`, repeats those same seven statements and then calls `setDragTouchListener(icDragDropOff, lltStopPointsParent.childCount + 1)`. The two copies match today, but nothing keeps them that way.

I'll pull the shared statements into one private helper and call it from both places. I considered having the removal branch call the clear-all routine instead, but that routine also wipes the views, rebuilds `stopPointViews` and touches `lltAddStopPoint`, which the single-removal path should not take on by accident. For the same reason the drag-listener call stays out of the helper and remains in the clear-all routine right after the helper call, so its ordering relative to the view settings is unchanged; the removal branch does not make that call inside this branch, and I don't want to add it silently there. The comment explaining the two-field form moves onto the helper.

No behavior should change, so nothing else needs editing. A test should pin down that removing the only stop point and clearing all stops both leave the same state: colored drop-off icon, switch button visible, the four drag and remove icons gone, and the unnumbered destination hint.